The order-sharing presenter and its sibling presenters call RxJava and the Otto event bus through short, unclear names: types like rx.c_2 and rx.c.b, single-letter chain methods, a scheduler reached as rx.a.b.a_2.a(), and a bus method c. Nobody can tell what the chains do without looking each one up, and the code probably does not build against the published libraries. Every presenter should use the libraries' real public names, with no change in behaviour. The same loading callbacks, threading, result handling and event posting must stay as they are.

Each request in this presenter follows one pattern. A data-manager Observable is typed as c_2. A b call with an rx.c.b callback shows a loading state: showShareLoading, showOrderLoading or showSubmitProgress. Then come d and a, both given rx.a.b.a_2.a(). A final b subscribes a ResponseSubscriber that casts to Response and hands it to onResponse. After the gift order is saved, the presenter calls view.onNoteSaved and sends an OrderEvent2 through EventBusHolder.getBus().c. These names match RxJava 1 and Otto only by position. A reader has to guess that b is doOnSubscribe, d is subscribeOn, a is observeOn, the last b is subscribe, and c is post.

I'm mapping each call to its public name one for one. That means Observable, rx.functions.Action0, doOnSubscribe, subscribeOn, observeOn, subscribe, and AndroidSchedulers.mainThread() for the scheduler. The bus call becomes post. I could also move subscribeOn onto a background scheduler, since that is the usual pairing. But both calls now pass the same scheduler, and I read it as the main-thread scheduler. Changing it would move the network work and the timing of the loading callbacks onto a different thread. That is a real change in behaviour, and it doesn't belong in a pass that only renames things. So both calls stay on mainThread. I'm keeping the untyped ResponseSubscriber with its Object cast as well. Adding a generic type here would touch onResponse and belongs in separate work.

There is one ordering detail I want to keep. In RxJava 1, doOnSubscribe placed before subscribeOn runs on the scheduler given to subscribeOn. Keeping the same order of operators keeps the loading callback firing at the same moment as before. The two branches in loadOrder choose between getOrderDetail and getGiftOrderDetail by type. They must keep returning the same Observable type, so the local variable's declared type has to change together with the data-manager signatures.

This can't be done in this file alone. OrderDetailPresenter, OrderListPresenter2 and LinkListPresenter have the same chains and need the same renaming. Their bus calls change from a to register, and their @h annotations become Otto's @Subscribe. PagedListPresenter's abstract request() and the data-manager and api methods have to return Observable. EventBusHolder.getBus() has to return the real Otto Bus type. The onStop methods, which probably unregister, still need a look, along with any other presenter that uses the old names.

The first check is that the project compiles against published RxJava 1, RxAndroid and Otto. After that, a presenter test with a stubbed data manager and a fake view would pin down the behaviour. It should confirm that the loading callback is called before the response reaches onResponse. After giftOrder succeeds, onNoteSaved should receive the note and an OrderEvent2 should be posted. A subscriber registered on the bus should receive that event through its @Subscribe method, the way the list presenters rely on.